On the question detail screen, after I adopt an answer (or another update refreshes the list), scrolling down loads the wrong page of answers. Some answers are skipped or repeated. After any reload, the next load-more should fetch page two. A failed load-more should retry the same page.

In QuestionsDetailActivity, both adoptionAnswerSuccess and onEventUpdate (for any type other than 5004) call mPresenter.getQuestionAnswerList(id!!, false) to reload the list from the top. Neither resets mPage, though, so the page counter keeps whatever value earlier load-mores left it at. The next onLoadMoreRequested then asks for a page past the one that follows the fresh first page. onLoadmoreFail has the same kind of problem: it only calls adapter.loadMoreFail(), so the page number that was advanced for the failed request probably stays advanced, and the retry skips a page.

The fix is to set mPage = 1 wherever a full reload starts, and to decrement mPage in onLoadmoreFail. I reset at the call sites rather than inside the presenter, because the page counter belongs to the activity. The test signs in, loads two pages, adopts an answer, and waits for the third detail_list call and a list of 2. It then requests more and asserts that page_no is "2".